The Android wrapper classes in the RTE SDK report failures with bare negative numbers. Every method returns -7 when its native object is missing and -2 when an argument is null or out of range. Nothing in the code says what these numbers mean, and they are repeated in dozens of places across the media player and several track implementations. The codes should come from the SDK's shared error-code definitions instead, so that the meaning is clear at each return site and the Java layer stays consistent with the error codes used elsewhere. The values callers see must not change.

Today each public method in AgoraRteMediaPlayerImpl begins by checking whether nativeRteMediaPlayerAndroid is 0. If it is, the method logs NotInitialized and returns -7. Methods that take arguments then check them: a null url, playlist, view, observer, render mode, playback speed, option key or stream id, or a negative position, volume, index, file id or loop count. A failed check logs a specific message and returns -2. getDuration, getPlayPosition and getStreamCount return long and use the literal -7L. The same pattern appears in the custom, screen, microphone and mixed track implementations.

The problem is not behaviour but how the codes are written. The numbers carry no meaning where they appear, and the contract depends on every literal being typed correctly in many places. In the screen track, one comment spells out "-7 when the native object is missing; -2 is kept for null arguments". In the custom track, another comment says a null frame "is rejected here with -2". That shows readers are meant to know these meanings, yet the code never expresses them. The SDK has an error-code type, io.agora.rte.base.AgoraRteErrorCodeType. Returning its negated members, ERR_NOT_INITIALIZED and ERR_INVALID_ARGUMENT, ties every site to one definition.

I considered adding private static final constants to each Impl class. That would still scatter the values across files and could drift from the shared definitions. Centralising on the existing error-code type is better. I also keep the negation at the call site, -AgoraRteErrorCodeType.X, rather than storing negative constants. The native layer already returns negative ints for errors, and callers compare against that sign convention.

The change is only safe if ERR_NOT_INITIALIZED is 7 and ERR_INVALID_ARGUMENT is 2, and if both are compile-time int constants. An enum would not support unary minus. I still need to check that definition. For the long-returning getters, -7L becomes a negated int constant, which widens to long. The value is unchanged, but I need to confirm that the int type is what makes that widening work. The log messages and the order of the checks stay exactly as they are: the initialization check runs first, then argument validation.

Each touched file needs the import for AgoraRteErrorCodeType. That covers the media player plus the custom, screen, microphone and mixed track implementations, and probably other Impl classes with the same pattern. I should search for any remaining return -7 or return -2 so none are missed. Comments that quote the literal numbers can stay accurate only if the constants really equal them, which gives another reason to verify. Public documentation for these methods may also mention the raw numbers.

A test should establish that the constants equal 7 and 2. It should also check that calling a method such as play() or open(url, pos) on a player whose native handle is 0 still returns -7. Calling open with a null url, or seek with a negative position, on an initialized player should still return -2. One long getter, such as getDuration, should be checked the same way so the widening is covered. A similar check on AgoraRteCustomVideoTrackImpl's pushVideoFrame with a null frame would confirm the track classes behave the same.